The video-play destination wrapper in the app's navigation layer is written as compiler-lowered Compose output rather than ordinary source. It implements a raw function type over an unclear scope type `i_2`, threads a `Composer` and change flags by hand, and emits trace events with hard-coded keys. The destination should read and maintain like any normal composable that shows the video player and navigates back through the navigator.

Today `VideoScreenAnim` implements `(i_2, NavBackStackEntry, Composer, Int) -> Unit`. Its `invoke` wraps the call in `isTraceInProgress` and `traceEventStart`/`traceEventEnd` with a fixed key and a label pointing at a NavGraph line. It calls `SchoolVideoPlayScreen` positionally with `null`, `navigator.popIfLoggedIn`, the composer, `0` and a defaults mask of `1`. None of that belongs in source. The Compose compiler generates the tracing, the composer plumbing and the default-argument masks itself, and writing them by hand ties this file to one compiler's internals. The parameter type `i_2` is unclear. The scope a navigation destination receives is `AnimatedContentScope`.

I'll drop the function-type supertype and give the class a `@Composable fun AnimatedContentScope.Content(entry)`. It calls `SchoolVideoPlayScreen(back = navigator.popIfLoggedIn)` and leaves the first parameter to its default. Keeping `invoke` with proper types would still leave a lambda-shaped class that is awkward to call from composable code. Sibling wrappers such as `MenuScreenAnim`, `WebScreenAnim` and `RecipeScreenAnim` get the same treatment. The NavGraph call sites that use these objects as destination lambdas probably need updating to call `Content` inside the destination's scope, and I still need to check them. A test should confirm that navigating to this route shows the video screen and that back goes through `popIfLoggedIn`.